The font-loading code in app.font uses its own callback, cache and map types, which have unclear names such as q.h_2, q.i_2 and e_2.b, instead of the standard androidx font APIs. Results should be delivered through the androidx font request callback, so that font requests plug into the usual androidx callback contract and the code is easier to read and maintain.

Right now FontResultDispatcher holds a FontFamily.FontCallback. It posts results to the given Handler, calling onSuccess with the typeface or onFailure with the code. The rest of the package is moving to FontsContractCompat: FontLoader now uses LruCache, SimpleArrayMap, FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo. So the dispatcher has to accept a FontsContractCompat.FontRequestCallback, and its two post methods need to call onTypefaceRetrieved and onTypefaceRequestFailed. I could wrap the androidx callback in an adapter to FontFamily.FontCallback instead, but that keeps a parallel interface alive for no benefit. Changing the field, the constructor and the two runnables directly is simpler.

The dispatch rule stays as it is: code 0 goes to success and any other code goes to failure with that same code, always posted on the handler's thread. Every caller that builds a FontResultDispatcher still needs a look, because it must now pass a FontRequestCallback. A test should check that a zero-code result calls onTypefaceRetrieved with the typeface, and that a nonzero code such as -3 reaches onTypefaceRequestFailed unchanged, both run on the handler's looper.